In the course message bubble, the crossed-out price loses the text's other paint settings, such as antialiasing, so it can look different from the other prices. A course with no cover URL also keeps whatever image the recycled view showed before. Both should be fixed so each bubble renders correctly.

In MsgViewHolderCourse the deleted price gets its strike-through through delTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already had are cleared. The fix is to OR the strike-through bit into the current flags from getFlags(). Setting the bit again on a recycled view is harmless because OR is idempotent. I'm keeping setFlags instead of switching to paintFlags on the TextView, so the code stays close to what is already there.

The cover has a similar reuse problem. When attachment.getUrl() is empty, nothing is loaded and coverIv still holds the previous message's picture. I'm adding an else branch that has Glide load nim_location_bk, the same drawable already used as fallback and placeholder. Going through Glide, rather than setting the image directly, probably also cancels any earlier request still pending for that view. A test should bind a bubble that has a URL, then rebind it to one with an empty URL, and check that the default cover shows and the price is still struck through with its other flags intact.